The tests of the face verification and the employee map cannot easily check how the app copes with odd server answers, such as a proxy's HTML error page in place of JSON, or an answer that lacks its rows. Only one test stands up its own canned server, by hand. Tests want a short, shared way to point the app at a local server that gives chosen answers for a given path.

Right now GetsamplepicTest builds its own canned HttpServer for "/findface". It binds 127.0.0.1 on a free port, answers each call with the next polled string, and then sets starter._ws_endpoint to that port. New tests in PresensiGroupTest (a "Bad Gateway" page from "/faceverification") and PetaPegawaiTest (a rowless "/rekap" answer) need the same setup, and copying it a third time invites drift. So I am moving it into Host as one static helper that takes a path and a Supplier<String>. A Supplier covers both a queue, via answers::poll, and a single fixed reply through a lambda. I also encode the answer explicitly as UTF-8, where the old code called getBytes() with no charset.

The helper sets the endpoint itself but does not restore it. Callers stop the server in a finally block, and PresensiGroupTest also keeps the previous value and puts it back there, while PetaPegawaiTest leaves the endpoint pointed at the stopped server. I leave that to them because a test may need several servers in a row. The helper returns the server so it can be stopped. The tests that use it should pin down the toast "Koneksi gagal, silahkan coba lagi.", that no verif_temp.jpg is left behind, and that no database transaction is left open after a rowless answer.